The PC introduction popup no longer builds. Its code refers to views in the popup layout by names that the generated view binding does not have, so the project stops at this class. The popup should compile again and behave as before. One control copies the desktop download link and shows the toast. The other opens the share sheet. The four intro images load and are sized to the scroll view's width at their fixed aspect ratios. The header content and the back button are pushed below the status bar.

Right now PCIntroPopupView reaches into its binding through copy, share, img1 to img4 and contentText. The layout it inflates has different ids: title1, title, icon1 to icon4 and content1. The generated binding class only exposes properties named after the ids, so every one of those references fails to resolve and the class won't compile. The logic itself is fine: one listener copies the download link and toasts, one builds a ShareAction, doAfterShow posts a block that sets margins and image sizes. Only the names are wrong.

I can fix it in two ways. I could rename the ids in the layout XML back to what the Kotlin expects, or I could point the Kotlin at the ids the layout already has. I'm changing the Kotlin. The layout ids are probably what other code and the design already use, and renaming XML ids risks breaking other references to them. Adapting the property names keeps the fix to this one class. Related code, such as the login screen calling showDialog and dismissLoading, is being brought in line with its current APIs in the same spirit.

The mapping has to be exact or the behaviour swaps silently. The copy action goes on title1 and the share action on title. Both names read like labels rather than buttons, so I need to check in the layout that these are really the tappable copy and share elements and not the other way round. img1 to img4 map to icon1 to icon4 in order, because each keeps its own drawable, ic_intro_one to ic_intro_four. Each also keeps its own height factor: 1.9813334, 2.312, 2.872 and 2.9324443 times scrollView.width. contentText becomes content1 in three places: the post, the topMargin assignment and the final requestLayout.

The casts are the edge cases. icon1 to icon4 are cast to LinearLayout.LayoutParams, so they must sit directly inside a LinearLayout. content1 and back are cast to ConstraintLayout.LayoutParams, so they must be direct children of a ConstraintLayout. If the renamed views live in different parents, the code compiles but throws ClassCastException when the popup is shown, so I'll confirm the parents in the layout. The post is still needed so scrollView.width is non-zero when it is read. Calling requestLayout on content1 still has to apply the in-place margin changes. The share path's cast of context1 to Activity is untouched by this.

A test should first confirm the module compiles. Then, on a device, it should show the popup and check several things. Tapping the copy element puts the download text on the clipboard and shows the toast. Tapping the share element opens the share action. Each icon's width equals the scroll view's width, and its height is the matching factor times that width, truncated by toInt(). content1 and back have a top margin equal to StatusBarUtils.getStatusBarHeight().